The shared top-bar base activity is being reshaped: it now takes a type parameter for the data an activity receives, and its lifecycle hooks have been renamed and regrouped, with new hooks for immersion, event-bus registration and the content root view. The withdraw-account editing screen still overrides the old hooks, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behaviour. That behaviour is that the channel extra picks which pair of name and account fields is loaded and saved, and that the text watchers and click handlers stay wired up.

Right now WithdrawToAlipayActivity extends the raw BaseTopBarActivity. It overrides onPageShown, onPageHidden, getSubtitle, isTitleShown, initData(Parcelable), isSwipeEnabled, onNetTypeChanged, addTextWatchers and setClickListeners. All of these except onPageShown, onPageHidden and onNetTypeChanged have content. The saved-state method reads the "isWeiXinOrAlipay" extra and loads the matching UserPrefs pair. The others turn off the title bar and swipe, attach the EditTextWatchers, and set the back and save click listeners. The base class now has a different set of abstract methods. It is generic over the received data, and the other activities moving with it use the new names: onDataReceived, getTitleText, isImmersionEnabled, isEventBusEnabled, getContentRootView, initData(), initListeners, initOthers, onNetworkConnected and onNetDisconnected.

I'll parameterize this screen with Parcelable, since it takes no typed payload and reads its extra straight from the intent. I'll move each old override to the hook that matches it. The extra-reading body goes into onDataReceived. getTitleText returns null and isTopBarVisible returns false, so the top bar stays hidden. isImmersionEnabled returns false, which is where the old disabled-swipe flag lands. onNetworkConnected, onNetDisconnected and initOthers stay empty. Click wiring moves to initListeners. The base no longer has an addTextWatchers hook, so I keep it as a plain helper and call it from the new no-argument initData. That is the same thing AlbumActivity does with initRecyclerView, and it stops the watchers from being dropped without anyone noticing. This screen subscribes to nothing, so the event bus stays off. getContentRootView returns null, the same as the other simple screens.

I still need to confirm that isTopBarVisible is a real hook in the new base; the other screens don't show it. I also need to check that the base calls initData before initListeners, or at least after the views are bound, because the watchers dereference et_name and et_account. A test should check two things. First, that values 1 and 2 of the extra load the WeChat and Alipay fields respectively, and that a missing extra falls back to WeChat. Second, that saving and going back still work.